The update-dialog code for both the main screen and the splash screen sets colours and view visibility with bare numbers: text colour -1, visibility 0 or 8. A reader has to know Android's internal values to tell that these mean white text, visible and gone. That slows review and makes it easy to pick the wrong value when editing. The same habit shows up in other screens.

Please make these calls readable by using the platform's named values. The dialogs must look and behave exactly as they do now: same text colour, and the same buttons and subtitles shown or hidden in each update mode.

MultiHandler builds the update dialog in two nearly identical blocks, one wired to MainDownloadAction and one to SplashDownloadAction. Each block calls `setTextColor(-1)` on `updateButton`, and on `internalButton` in the first update-method branch. Each calls `setVisibility(0)` or `setVisibility(8)` on `subtitleView`, depending on whether `getSubTitle()` is empty. On `internalButton`, `setVisibility` is 0 in the first branch and 8 in the other two. The behaviour is correct. The only trouble is that the intent is hidden behind integers.

The fix is to spell those integers with the framework constants that mean the same thing. `View.VISIBLE` is 0 and `View.GONE` is 8. For colour, -1 as an int is 0xFFFFFFFF, which is exactly `Color.WHITE`. These are compile-time constants, so they are inlined and the resulting behaviour cannot differ. `View` is already used in this file for `progressLayout`. I only need to import `android.graphics.Color`. The `setTextColor` overload stays the int one, so there is no chance of accidentally switching to the `ColorStateList` variant.

I considered pulling white from a colour resource, the way another screen reads `R.color.primary` through `getResources().getColor`. That would let the theme change it. It would also be a behaviour decision rather than a readability one, and it needs a context and a new resource entry. I am keeping this strictly equivalent. I also considered merging the two duplicated dialog blocks into one helper, since they differ only in the download action class and the numeric argument passed to ActionClickListener3 and UpdateLinkAction. That is a worthwhile refactor, but it mixes a structural change into what should be a mechanical cleanup. I am leaving the duplication and the unused `weakHashMap` local alone here.

The edge case to watch is choosing the right constant for each number. 8 must become `GONE`, not `INVISIBLE`, because 4 is `INVISIBLE` and hides a view while it still takes up space in the layout. Getting that wrong would shift the dialog's button row. Every occurrence must be converted in both blocks, including the second `updateButton.setTextColor` call that comes after the branch. Otherwise the file ends up half-converted and still misleading. The `StringDecoder.decode` calls and the branch conditions stay exactly as they are.

The same cleanup belongs in the sibling classes, so the convention holds across the package. DispatchRunnable needs `Color.WHITE` and `View.VISIBLE`/`View.GONE` in its announcement dialog. It also has `Build.VERSION.SDK_INT >= 28`, which should read `Build.VERSION_CODES.P`. ParseResultCallback toggles `resultContainer` and hides its background WebView with 4, which becomes `View.INVISIBLE`. Those files need their own `Color` or `View` imports. Other files probably follow the same pattern and are still worth searching for literal visibility and colour arguments.

Since nothing should change at runtime, a test should pin down the observable dialog state rather than the constants. For each update method it should check that `internalButton` is visible only in the first branch and gone in the other two. It should check that the subtitle is visible when a subtitle is present and gone when it is empty. It should also check that both buttons report white as their current text colour. Running that against both the main and splash paths confirms the two blocks still match each other.